Two problems on the attendance calendar screen. When a month is still in progress and today falls early in it, the server returns fewer days than the first week row has cells, and the screen shows "Please try again" instead of the days so far. The calendar should show those days, with the rest of the row left as not marked. Also, when a request fails on the network, the screen can act on the status code left from an earlier fetch. A failed fetch should always take the failure path. The other screens that fetch data the same way should behave the same.

Today the background task sets statuscode_att only when a response arrives. If execute() throws, the outer catch just prints the stack trace, so the field keeps the previous fetch's code, or 0 on the first fetch. onPostExecute treats 200 and 201 as success. So after a good fetch, a failed one for another month can take the success branch and lay out whatever the lists hold at that point, probably stale or empty data, instead of falling to the final else. The fix is to set statuscode_att to 0 in that catch. Then the comments in onPostExecute and above execute() can simply say that 0 means the request failed. The same stale-code pattern exists in StudentAttendance and in the async tasks of MainMenuStudent_modernisation, so those catches need the same reset. In the profile task, a success code whose JSON did not parse in full should also drop to 0, so StudentInformation never opens on values left in GlobalDeclarations.

The layout failure is separate. After the non-empty check, firstelementDay picks one of seven weekday branches, and each branch fills the first row by reading entries by index from Attendance_bean_responce. A month in progress ends with today, so the reply can be shorter than the indexes a branch reads. The read then throws IndexOutOfBoundsException, the outer catch shows "Please try again", and nothing is drawn.

I could guard every index in all seven branches, but that is a lot of repeated code and easy to get wrong. Instead I will remember the real entry count, then pad the list up to seven entries with an AttendanceBean whose attstaus is "N". No branch can read past seven, so the existing branches run unchanged and draw the missing cells as not marked. After the row is built, I remove everything from the remembered count onward with subList(...).clear(), so the adapter only sees real days. I also clamp GlobalDeclarations.Positions to the entry count, because a branch may set it past the padded cells, and the grid has to start after the last real day the row showed. One shared padding instance is fine because it is removed before anything keeps it.

Edge cases: an empty list never reaches this code, because the empty-under-success path reports no data before get(0) is read. A list that already has seven or more entries is not padded, the subList is empty, and the min leaves Positions as it was, so full months behave as before. A weekday value that matches no branch still falls through as it does now.

Tests should cover a short reply, say two or three days, starting on several weekdays. For each, the first row shows the real days plus not-marked cells, no "Please try again" appears, the list size afterwards equals the original count, and Positions is no larger than that count. A full month should give the same result as before. A network failure after a successful fetch should land in the final else branch, and the same holds for the other screens' tasks.